In `ShortChapterRepository`, `downloadChapterContent` deletes the `downloadRecords` entry for the book on every exit, including calls that were blocked by the rate limit. A blocked call therefore wipes out the record left by an earlier, still-valid download, and the next call is no longer throttled. The rate limit should hold, and only a call that actually stored the record should remove it when it finishes.

Right now `downloadChapterContent` is a single expression-bodied try/catch/finally. Inside the try, `isRateLimited` is computed in a `synchronized(downloadRecords)` block that either blocks the call or stores a fresh record. The finally block then calls `downloadRecords.remove(params.bookId)` with no condition. So a call rejected because its gap is still within the window returns false, and on the way out it deletes the record that made it reject. That undoes the limiter. The removal also runs outside the lock the check uses, which is inconsistent.

The finally block has to know whether this call owns the record. Because `isRateLimited` is a local `val` inside the try, the finally can't see it. I'll turn the function into a block body and hoist a `var isRateLimited` above the `try`. I default it to true, so that an exception thrown before the check (for example from `manager.getBookSkuId()`) doesn't remove anyone else's record. The assignment inside the try then replaces the `val` declaration. In the finally I remove the entry only when `!isRateLimited`, and I do it inside `synchronized(downloadRecords)`. I'll update the comment to say the removal applies only to the call that stored the record.

A test should check three things. A call rejected within the window must leave the existing record in place. An allowed call must remove its record on the empty-chapter return and on the rethrow. An early failure before the check must leave records untouched.